The RuStore push provider reports a hand-typed SDK version string, "universal_sdk/7.4.0", in its HTTP headers. Analytics carries its own hard-coded name and version. Every release risks these values drifting from the real library version, so they should come from the build configuration.

Right now `RuStorePushProvider` builds its lazy `BaseHttpHeadersHolder` with the literal "universal_sdk/7.4.0" and the application package name. `SdkInfoDataSource` separately returns "ru.rustore.sdk:universalrustore" and "7.4.0" for analytics. These are three strings someone has to remember to bump on each release. The header value in particular is easy to forget because it sits inside the provider. I'll point the header at `BuildConfig.LIBRARY_VERSION_NAME` from the module's own `BuildConfig`. I'll also switch the analytics data source to `BuildConfig.SDK_NAME` and `SDK_VERSION`. I'm not keeping a shared Kotlin constant, because that still leaves a manual edit.

The build script has to define those fields. `LIBRARY_VERSION_NAME` must keep the "universal_sdk/<version>" shape, or the backend may parse the header differently. That format probably needs a check. While I'm here, I'll also replace the bare "rustore" and "firebase" provider labels in the messaging services with the shared provider constants. A test should assert that the header value matches the expected prefix and version, and that the analytics params match the build config.